The Javadoc comments in the device and family job tests refer to features by short codes such as J10 through J15. Anyone without the list those codes point to cannot read them. The comments should say in plain words what each test or test class covers, so a reader can follow the tests on their own.

The class comment on DeviceJobsTest says "J10 list and open, J11 unbind, J12 bind by serial number or QR code, J13 waiting for the admin". Test comments such as the one on scannedCodeMakesALaterBinderWaitForTheAdmin and the one on deniedCameraOpensTheScanningScreenOnce start with "J12" or "J12 ... then J13". FamilyJobsTest does the same with J14 and J15. These labels mean something only to someone who holds the outside list. The words after each label already describe the behaviour, so I will drop the codes and keep or reword the description. For example, "J12 by QR code as a later binder, then J13" becomes "Binding by QR code as a later binder, then waiting". I am not adding a legend that maps the codes to features, because that would keep the codes alive.

Only comments change. Test names, constants such as IMEI and SN, and assertions stay as they are, so there is nothing new to test. Other test files probably use the same J-number style, and I should search the project for them so the wording matches everywhere.